In the insurance market screen, the purchase sheet for a finalized third-party order only works as a gateway payment. If the user comes back from the gateway page without paying and chooses to pay the same order from their wallet, nothing goes through: the screen has no way to pay from the wallet or to ask for credit. The order should be payable from the wallet too, like other purchase screens, and should then move on with the paid transaction.

Right now BimeBazaarActivity sets up its layout, loads the cars and may navigate to the order from the "bimeBazaarId" extra. It never gives the base activity a presenter. The payment sheet's wallet path probably goes through that presenter to pay from credit or to ask for credit. So on this screen only the gateway branch works, and the wallet choice has nothing to call.

I'll give the activity an injected GenericPresenter<PaymentView>. In onCreate I attach it to the activity as the view, then hand it to setPresenter, and I do both before the content and fragments are set up so the sheet finds it. In onDestroy I call onDetach before super so subscriptions are dropped with the screen. A second presenter class just for this screen is an option, but the generic payment presenter is what the sheet already expects. The activity must serve as a PaymentView, which the base activity probably already does, and that needs a check. The hand-written injector in the component also has to build the presenter in inject(BimeBazaarActivity) from the user session, scheduler provider and composite disposable, because otherwise the lateinit field stays unset and onCreate crashes.

The third-party flow test should keep the gateway assertion. Then the user goes back unpaid, gets credit added on the test server, taps pay again and picks the wallet. The test should check that the next started screen receives a transaction whose payment details say it was paid via credit.